In the live gift dialog, each time the star list is reloaded another page-change listener is attached to the star ViewPager2, and the old ones are never removed. After a few reloads, every page swipe updates the indicator and refreshes the adapter several times. Only one listener should be active at a time, so one swipe does the work once.

Right now, wherever the star data arrives, the code builds a new StarViewPagerAdapter, sets it on starViewPager, and then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls starIndicator.setIndicatorImage(position) and starPagerAdapter.notifyDataSetChanged(). Setting a new adapter does not remove callbacks that were registered earlier, so they pile up for as long as the view lives. Each swipe then fires all of them, which means repeated indicator updates and repeated full adapter refreshes. The older callbacks also still hold the same fragment.

The simplest fix is to keep one reference to the callback in a field on the fragment. Before registering a new one, I unregister the old one if the field is non-null, then store and register the replacement. I could instead register once, for example in view setup, but the callback uses starPagerAdapter and starIndicator, and the adapter is replaced on every load. Keeping the swap next to the adapter assignment avoids changing that order. The first load, when the field is still null, must just register. A test should reload the stars several times, swipe once, and check that onPageSelected runs exactly once.